Hosts loading a reward ad can't say whether the video should start muted, how many seconds must be watched before the reward is earned, or which reward trigger is reported with the impression. Today the shown ad only receives the position ID. Hosts need these reward settings, set on the ad request, to reach the reward ad screen so they control its playback and reward behaviour.

RewardAd currently keeps only the position ID taken from the request at load time. When it is shown, it launches RewardAdActivity with the ad bean, the cache path, posId and the creative URL. Anything else on the AdRequest is dropped when the RewardAd is built in onAdLoaded. The request now carries autoMute, rewardTime (0 meaning the whole video) and rewardTrigger, which defaults to 5. These fields are package-private, so RewardAd can read them directly because it lives in the same package.

Copying each value into its own field on RewardAd would work. Holding the whole AdRequest in place of the posId is simpler, though, and any later request option comes along for free. The show path then reads request.getPosId() and puts autoMute, adRewardDuration and adRewardTrigger extras on the intent. The activity probably still needs to read those extras, apply the mute state, grant the reward after the set seconds and report the trigger; I should check that. A screen test should check three things: a request built with autoMute starts muted, rewardTime shortens the time until "reward", and the default trigger value reaches the report.